The nearby-dates screen's top banner does not behave well once it has been shown. When a pull-to-refresh brings back a different set of ads, the banner should take on the new number of pages rather than keep the old ones. Swiping back past the first ad should not break it. Its automatic scrolling should stop for good when the screen is destroyed, so nothing keeps ticking on a dead view. Today these cases are neither handled reliably nor covered by a test. A regression would show up as a stale or crashing banner, or as work that outlives its screen.

The existing test listBannerCacheRefreshAndLoadMore serves getHomePage.do with three ads. One of them has showState 2 and is VIP-only, so it is left out. The test then checks the list, the banner and the theme rows, the cache, a refresh and load more. The refresh step swaps in a new date list and waits only for "d105" at the top. The home-page data stays the same, so nothing checks that the banner follows a refresh. The activity comes from Robolectric.buildActivity(...).setup().get() and is never torn down, so nothing checks the banner's auto-scroll after destroy either.

The likely cause is that the banner reads its ads once and then keeps its own page count and timer. A refresh that returns fewer or more ads probably leaves the pager's adapter count stale. Its posted scroll callbacks are probably not removed when the fragment's view or the activity goes away, so they can keep moving a detached pager. I still need to check how the fragment rebuilds the banner on refresh and where it stops the scroller. Fixing the banner itself should come first, and the test should then hold that behaviour in place.

For the test, I keep the original home-page JSON in a local string, home, so I can serve it again later. Before the existing autoRefresh I swap in a response with a single type-9 ad. The wait then becomes "d105" at the top and pager.getAdapter().getCount() == 1, which proves the banner shrinks. Next I serve home again, refresh, and wait for the count to reach 4. The count is higher than the two visible ads, probably because the banner pads its real pages for wrap-around. I take that number from the current adapter behaviour instead of working it out here.

To cover swiping back past the first ad and the teardown, I set the pager to item 0, the position before the first real ad. Then I destroy the activity. For that I need the controller, so the test keeps an ActivityController<DateListActivity> field that start() fills in. It calls ctl.pause().stop().destroy() and idles the main looper for six seconds, which is why I need java.time.Duration. Item 0 must still be current afterwards. If the auto-scroll were still running, or if the wrap-around jump fired on a dead view, the position would change or the test would throw. I use idleFor rather than a plain settle because the banner's timer is delayed, and only advancing the clock shows whether it was cancelled.

There are edge cases. A single ad should probably not scroll or pad at all, and the count of 1 checks the padding. Going from one ad back to two must rebuild the padding. Teardown runs after pause and stop, so the stop path may already be meant to halt scrolling, and destroy must not start it again. The cache-deletion lines that follow still run on the same objects. The test reaches them after destroy, so I should make sure they only touch files and not the dead fragment.

Other screens get similar fixes: load more after a failed page in the calling hall and video dating lists, handler hand-back in the plugin host, and repeated update checks in the plugin entry. Each of those has its own test, so this file only needs the banner checks above.